The CallHelper that the fragment and dialog injectors build is still wired through the old CallHelperModule with the call service, telephony, account manager and SIP service providers. CallHelper's dependencies have moved to the account store, the telecom account manager, the account context switch and the call view. Every injector needs to supply that set so the screens get a correctly built CallHelper again.

Today CallHelperMembersInjector3, like its sibling injectors, builds callHelperProvider once in its constructor. It does this by wrapping com.nordemex.cloudya.application.CallHelperModule.create in DoubleCheck.provider. It passes eight arguments, seven of them read from appComponent: the context, the preferences module, callServiceProvider, dataRepositoryFactory, the SingletonProvider instance, telephonyProvider, accountManagerProvider and sipServiceProvider. Because CallHelper's inputs have changed, that argument list no longer matches.

I want to switch the call to CallHelperFactory.create from app.di. It takes accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider in place of the call service, telephony, account manager and SIP providers. Context, preferences, the data repository and the singleton stay in their current positions. The DoubleCheck wrapping and the construct-once behaviour stay as they are, and a null appComponent still throws here.

I could route each injector through a shared helper, but the other injectors use the same inline call. I keep it inline and change all of them identically. I still need to confirm that appComponent actually exposes the four new fields. A test should inject a fragment and check that the CallHelper it receives was built from the new dependencies and is the same instance on repeated injections through one injector.